Our fragments and activities wrap every findViewById call in an explicit cast such as (TabButtonView) or (TextView), which the IDE now flags as redundant. The noise hides real warnings. Tidy these lookups across the app without changing any runtime behaviour.

Right now initView in HomeworkMainFragment assigns first, second, third and fourth by casting the result of root.findViewById to TabButtonView, then attaches clickListener to each before setupTabButtons runs. The same pattern runs through CourseFragment, HomeFragment, BaseActivity and the other screens. Since findViewById became generic, returning whatever View subtype the assignment target asks for, these casts add nothing. I should confirm the compile SDK the project builds against provides that generic signature; otherwise dropping the casts will not compile.

I will drop only the casts where the result goes straight into a typed field or local, because there the type is inferred from the target. Any call whose result is chained or passed to an overloaded method has no target type, so it needs a look and probably keeps its cast. Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout mismatch still fails at runtime just as it does today. Call order and listener wiring stay the same. Compiling cleanly and having the existing screen tests pass is what I need to confirm.